The real-name confirm button takes its fast-click guard from a dimension-utility class, which is an odd home for click debouncing. The app is adding a face-verification step after the ID-card check that needs the same debounce, so the guard should live somewhere shared and sensibly named.

In RealNameActivity, tv_confirm calls DimenUtils.isFastClick() and returns early on a rapid repeat tap. Only after that does it either toast that the user is already real-named or call cardVerify(). That check has nothing to do with dimensions, and the new FaceVerifyActivity needs the same guard on its start button before it calls livePersonAudit. I want a dedicated ClickFilter utility in common.utils that both screens use, rather than having the new screen also reach into DimenUtils.

In this file the change is just swapping the import and the call. The early return and the branches after it stay the same. I still need to check whether any other callers use DimenUtils.isFastClick and whether that method should be removed or kept as a delegate. A test should confirm that ClickFilter keeps the same debounce window, so a second tap inside it is ignored and a later tap gets through.